ImageUtils has several quiet reliability problems. The file copy, directory copy, frame-asset loading and file-to-bytes helpers open streams that are never closed if a read or write throws, so repeated failures leak file handles. A recursive directory copy reports success even when a nested subdirectory fails to copy. The hue/saturation/lightness adjustment treats hue as brightness and lightness as rotation, so both sliders do the wrong thing. Saving a bitmap as JPEG returns a path even when encoding fails. Streams should always be released, failures should reach callers, and the colour controls should match their names.

Every stream-handling helper in ImageUtils follows the same pattern. The single-file copy, the per-file branch of the directory copy, and readFileToBytes create a FileInputStream, or a FileInputStream and a FileOutputStream, loop over a buffer, and then call flush and close at the end of the happy path. If read or write throws, control goes to the catch and the close calls never run, so the descriptors stay open until finalization. The frame loader is worse: it passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the asset stream, even on success.

For the copy helpers and readFileToBytes I'll use try-with-resources. It is the smallest change that guarantees closing on every path, and the existing catch blocks can stay where they are. I'll keep the explicit flush and close calls inside the blocks. Closing a FileInputStream or FileOutputStream twice is harmless, and the flush does nothing on an unbuffered FileOutputStream. Returning true from inside the try block in the single-file copy keeps the same result for callers.

In readFileToBytes only the input stream needs to be a resource. The ByteArrayOutputStream holds no system resource, and the existing comment already says toByteArray still works after close.

For the eight frame cases I don't want to wrap each one in its own try-with-resources. A small private static helper that decodes in a try block and closes in finally keeps the switch readable. It throws IOException, which the existing catch (IOException e) already handles. This may need an InputStream import to be checked.

The recursive directory copy ignores the boolean returned by its call on subdirectories. A failure deep in the tree is swallowed, and the top-level call still returns whatever it would otherwise return. I'll check that result and return false at once, so one failed subtree aborts the whole copy rather than leaving a partial copy that reports success. Nothing rolls back the files already copied, and I'm not adding rollback.

The colour adjustment has its inputs crossed. p1 feeds lumMatrix.setScale, so it is the brightness scale, but it is computed from hue. p3 is the rotation angle, computed as (lum - 127) / 127 * 180, but it comes from lum. The comment repeats the same mix-up. I'll swap the sources so p1 comes from lum and p3 comes from (hue - 127). With all inputs at 127 the result is unchanged either way, because the scale is 1.0 and the rotation is 0, so a neutral setting is a poor test. A test should set only hue away from 127 and confirm that luminance scale stays at identity. It should also set only lum and confirm that no rotation appears.

In the JPEG save, Bitmap.compress returns false when encoding fails, but the method returns sFilename anyway, so callers get a path to an empty or partial file. I'll return null in that case, matching what the method already returns on failure. I need to confirm that the existing finally, if there is one, still closes fos on this early return. A test should use a recycled bitmap or a mocked compress returning false and expect null.

For the stream fixes, tests should pin that a failing read during copy still leaves the output file closed and the method returns false. They should also pin that copying a tree with an unreadable nested directory returns false.